The discover-other-apps screen casts every `findViewById` result to its view type, for example `(TextView)`, `(RelativeLayout)`, `(ScrollView)` and `(Button)`, even though the declared type of each variable already says what is expected. These casts are redundant. They make the `onCreate` wiring noisier than it needs to be and draw redundant-cast warnings. The about screen repeats the same pattern for its share button and scroll menu. I want both screens free of these casts, with no change at all to how the screen looks or behaves when the user taps descriptions, menus or app rows.

In `onCreate`, the activity looks up each view it needs and casts the result explicitly. That covers the four description `TextView`s that expand and collapse on tap, the share `RelativeLayout`, the scroll menu pieces (`menulayout`, `scrollView2`, `upmenubutton`, `menucancalbutton`), and the four rows that launch or advertise the sibling apps. Every one of these is assigned to a local variable whose declared type matches the cast. The cast therefore repeats information that is already in the declaration.

The cause is simply history. `findViewById` used to return a plain `View`, so a cast was required. The project probably builds against a platform or support library where `findViewById` is generic, `<T extends View> T`, and infers `T` from the assignment target. With that signature the cast adds nothing, and the IDE and lint flag it as redundant. I should still confirm the compile SDK and the class `BaseActivity` ultimately extends so I know the generic overload is the one being resolved. If it were not, removing the casts would not compile, and the build would show that immediately.

There are two ways to clean this up. One is to drop the casts and let inference do the work. The other is to switch to view binding or a similar mechanism. View binding would touch layout configuration and every access site. That is a much larger change than the need justifies, and it would also alter the lambdas that capture these locals. Dropping the casts is purely mechanical, keeps every variable name and `final` modifier as it is, and leaves the click-listener bodies untouched. That includes the anonymous `View.OnClickListener` on `sharebutton`, which I have no reason to convert here.

I also need to think about edge cases. Inference only works because every call sits on the right-hand side of a typed declaration. A result used directly, such as a chained call on `findViewById(...)`, would infer `View` or fail, but none of the lines here take that form. Runtime behavior does not change either. With the generic method, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same spot, just as the explicit cast does today. The `final` locals captured by the lambdas, for example `about_learn_linux` inside the `about_ssh_client` and `about_network_tools` listeners and `menulayout` inside the menu handlers, keep the same types, so the capture semantics are identical.

The same cleanup belongs in `about_app`, which has the identical share button and scroll menu block with the same redundant casts on `draw_share_lay_main`, `draw_menu_relative`, `scrollView2`, `upmenubutton` and `menucancal`. Doing both screens together keeps them consistent, since they were clearly written from the same template. Other activities probably carry the same pattern and are worth a later look, but I'll keep this change to these two.

There is no new behavior to assert, so the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick pass on a device or emulator should confirm that nothing regressed. Tapping the top description expands it. Tapping a lower one collapses the ones above with `setLines(1)` and expands itself. The up-menu button shows the menu and hides itself, and cancel reverses that. Each app row either launches the package or shows its not-installed path. If there is an instrumentation test for these screens, launching the activity without a crash already pins down that every lookup still resolves to the expected type.